The phone test helpers can't yet drive the walkie-talkie feature. Tests need a way to deliver another phone's text message to the device's port 13741 through the test server's SMS network, which is how an incoming call arrives. Waiting must also tolerate slower screens and conditions whose checks query the server. Otherwise walkie-talkie call-out and incoming-call tests can't be written or fail spuriously.

Today waitFor loops up to 600 times while the supplier is false, sleeping 50 ms each time. After the loop it calls the supplier again to decide whether to throw "timed out". That is harmless for pure checks. But the walkie-talkie tests will pass conditions that send a request to the server (an R=WTG fetch for the call's clip), so each evaluation is a real request. The extra call after success probably hits the server again, and if that fetch doesn't return the same answer a second time, the wait fails after it has already succeeded. I'll restructure the loop so the supplier is evaluated exactly once per iteration. It throws when the counter reaches 600 and returns as soon as the condition holds, keeping the same bound without the trailing re-check.

For incoming calls, the device learns of the call by a text message to port 13741. So I need a helper that POSTs the text to the server's /sms endpoint with from, to and port 13741. The '+' in numbers must be percent-encoded, or it would decode as a space. Recording a clip and waiting for "Talk Off" takes longer than the current 300 attempts in pressWhenOffered allow, so I'll raise that to 600. Tests should pin down both directions: a call-out sends an SMS whose payload starts with "1WT" plus the caller's number and makes a RIFF clip available to the callee, and an incoming SMS opens the call screen, plays the clip, and lets the reply reach the caller.